The document signer no longer builds against the reworked ADOC library. The metadata types it uses for a signature's registration and kind have new names, and the container's validation and signature-listing calls have changed. Update the signer so it compiles and still validates containers the same way. An unsigned container should still report "succeeded, no signature", and only signatures registered as real signatures should count. Also, the temporary frame used for error and message dialogs is only released when extraction fails, so a frame opened on a normal run can stay open. It should be released in every case.

Today the validation path calls `container.verify(true, false)` and adds the report's messages to the error list when the report is invalid. It then treats `container.getAttachments()` as the list of signatures. Each entry is cast to `DocumentSignature`, its `getIdentifiable()` is read, and the entry is kept only when that object's `getKind()` equals `DocumentKind.SIGNATURE`. With the library rework, `Identifiable` and `DocumentKind` become `Registration` and `ProcessType`, and the accessor becomes `getRegistration()`. The container offers `validate(...)` where `verify` was, and signatures come from `getSignatures()` rather than the attachments. The attachment-side types move to `PartList`.

The fix follows the new names. I keep the same null checks and the same `SIGNATURE` filter, so a visa or confirmation registration still isn't counted as a signature. Reading from `getSignatures()` is more than a rename. The emptiness check now asks whether there are signatures, so a container with attachments but no signatures correctly lands in `SUCCEEDED_NO_SIGNATURE`. The cast to `DocumentSignature` also stays meaningful. The rest of the method, including the `collectMessages` lists and how a failed report combines with the no-signature status, stays as it is.

The second problem is in extraction. `frameHolder.disposeFrame()` sits in a `finally` nested inside the `catch (Throwable)`. That means it runs only after the error dialog, and the normal path never disposes a frame it may have created to show a message. I could add a dispose call at the end of the try body as well. It is simpler to drop the inner try and hang one `finally` off the outer try, so every exit path, including early returns, releases the frame. I'll leave a comment that the frame only exists when a message was shown. Disposing with no frame should then probably do nothing, but I still need to check that `disposeFrame` handles that case.

Tests should check four things:
- An unsigned container gives `SUCCEEDED_NO_SIGNATURE`.
- A signed, reopened container (as in the validator test) counts its `ProcessType.SIGNATURE` entry.
- A registration of another kind, such as `VISA`, is not counted.
- A report that fails validation still yields `FAILED`, with its messages collected when asked.